The push service currently lives in a top-level class whose name contains a dollar sign, `PushConnManager$PushService`. It should become a proper nested class under an outer `PushConnManager`, so the naming is conventional and the code reads cleanly. The reconnect logic in `PushReconnector` must keep finding the running service and resending its last start parameter.

`PushReconnector` refers to the service through the odd top-level name `PushConnManager$PushService` in two places. It reads the static `lastParam` and puts it into the bundle under "conn_param" before calling `startPushService`. It also compares the class's `getName()`, ignoring case, against each running service's class name to decide whether the service is alive. Once the service is a static nested class named `PushService` inside `PushConnManager`, both references have to become `PushConnManager.PushService`.

Because the class is nested, its binary name is `PushConnManager$PushService`. So `getName()` still produces the same string for the running-service check. I don't need a hardcoded string, and the match against the `ActivityManager` list keeps working.

The manifest service entry and any other callers still need a look to confirm they use the binary name.

A test should pin down two things. First, the running-check returns true when the service is running. Second, `lastParam`, once a start action has set it, is what gets resent in the bundle.